The user-id preference factory in the analytics package is typed with opaque names for its preference value, base class and function interface. Readers can't tell what it returns or extends. It should read in terms of the rx-preferences Preference type and Kotlin's lambda and function types, with behaviour unchanged.

Today UserIdPreferenceFactory extends l.z.d.i_2<e_2<String>> and implements l.z.c.a<e_2<String>>, importing e_2 from g.c.a.a. Its b() returns whatever rxSharedPrefsOf(PreferencesProvider.instance).c("user_id.string") yields. None of those type names says what it is. The file's own usage, a string preference built from rx shared prefs and a singleton lambda-style factory, points to the f2prateek Preference type, Kotlin's Lambda base class and Function0. I am spelling those out rather than adding comments next to the unclear names, so the types document themselves.

Only type references change. The "user_id.string" key must stay byte-for-byte, because the class comment warns that renaming it leaves saved values unread. I keep b() and the c() call as they are, though whether b() really satisfies Function0 still needs a look. The sibling factories for email, username, device id and last sync need the same treatment, as do the header and logout interceptor providers, whose null checks move to Intrinsics. A test should confirm the project compiles and that b() still returns the preference stored under user_id.string.